Swipe detection in the custom layout misfires on a new touch. Before the finger moves, the check uses stale movement distance and velocity left over from the previous gesture, so a plain tap can be read as a swipe. Each gesture should be judged only on its own movement.

On ACTION_DOWN the touch handler records only downX. It leaves moveX, deltaX and scrollVelocity holding whatever the last gesture produced. The swipe check runs after the switch for every event, including the down event itself. So on a fresh touch, moveX > downX together with deltaX > MIN_SWIPE_DISTANCE and scrollVelocity > MIN_SWIPE_VELOCITY can all be true from old data. A tap can then trigger a swipe action. The existing comment even states that the previous values apply until the first move.

I'll reset the state when the gesture starts. moveX becomes downX, and deltaX and scrollVelocity become 0. With moveX equal to downX, the moveX > downX branch can't pass on the down event, and the zeroed thresholds block it too. Any opposite-direction branch below probably tests moveX < downX, which is also false, but I still need to check it. Resetting here is simpler than guarding the check by action type, and it keeps the MOVE path unchanged. I'll also update the comment. A test should send a fast swipe and then a new ACTION_DOWN, and confirm that no swipe fires on that down event.